Every Robolectric test class still carries a config that registers the ShadowGatewareManager shadow and instruments the gateware packages. The gateware manager should no longer need stubbing in tests, so this boilerplate should go. Tests should run with only the shadows they actually need.

Right now DfuServiceTest, like the other OTA tests, declares ShadowGatewareManager alongside ShadowArchiveInputStream. It also lists "com.melmelio.gateware" and "com.melmelio.jawGateware" as instrumented packages, next to the Nordic "no.nordicsemi.android.dfu.internal" package. The gateware shadow and the instrumentation of those two packages exist only to stub out the gateware manager. Since that stub is going away, the entries are dead weight. Once the shadow class is deleted, the shadow references would not even compile.

In DfuServiceTest I keep ShadowArchiveInputStream and the Nordic DFU instrumentation, because the DFU zip handling still depends on them. I drop the ShadowGatewareManager import as well. PebbleOTADialogTest and SwitchFirmwareUpdateTest get the same edit. Tests whose @Config only held the gateware entries lose the annotation and the Config import. DeviceSettingsActivityTest keeps just its application setting. I still need to confirm that nothing left in the test tree references ShadowGatewareManager. The DFU tests should pass unchanged, which shows nothing there still depended on the shadow.